Pressing a trending article in the comments sheet does nothing useful today. The list only reports that a press happened, without saying which article, and the app never acts on it, so the reader stays on the sheet. A trending article press should close the comments sheet and open that article's page inside the app, the same way any other link to the site is opened. Readers expect the trending list to take them somewhere, and a list that ignores taps looks broken. Sign-in and new-comment presses must keep working as they do now.

Right now the `actions` holder passed to the list as `eventSink` handles only two action types. `authPressed` sends `LoginRequired`, and `writeNewCommentPressed` either asks for sign-in or opens the new-comment screen. Every other type falls through to the early return. On the list side, `TrendingArticleClickListener` parses `linkUrl` and `originImageUrl` and then reports `trendingArticlePressed` through `tracker2` with an empty `ActionData`. So even if I handled the type here, I would have no URL to open. The root cause is partly on the list side: the press goes to a tracker, not to the action listener, and it carries no payload.

The fix has two halves. On the list side, the press goes to `viewModel.actionListener.handleCommentAction`, and `actionData.articleUrl` is set from the parsed `originUrl`. On this side, `actions` gets a `trendingArticlePressed` branch. It sends `Retry`, which the sheet should treat as a dismissal (I want to confirm that it really closes the sheet here). It then hands the URL to `MainActivity.handleDeepLink` as a `Uri`. I route through the activity's deep-link handling instead of firing a plain view intent, because a view intent would likely send the reader to a browser. The deep-link path opens site pages the same way the rest of the app does. To do this, `actions` needs the `FragmentActivity`, which `show` already has, so I pass it in. The meaning of the `true` second argument to `handleDeepLink` still needs a check against its definition.

For edge cases: if `data` or `articleUrl` is null, nothing happens. If the host activity is not a `MainActivity`, the sheet still gets `Retry` but no page opens, which I accept for now. After the new branch, the type check against `writeNewCommentPressed` still returns early, so the trending press never reaches the sign-in logic.

Tests should check that the click listener fills `articleUrl` from `originUrl` and calls the action listener. They should also check that `actions` with `trendingArticlePressed` emits `Retry` and calls `handleDeepLink` with the parsed URI, that a null `articleUrl` emits nothing, and that `authPressed` and `writeNewCommentPressed` behave as before.